When the mandatory two-factor wall is shown, its message lands in the wrong text field. It replaces the "enter your phone number" body text, not the body of the protect-your-account screen that is actually visible. Users then see generic copy where the wall's explanation should be, and the enter-phone text gets overwritten.

In the mandatory-wall branch I call setupProtectYourAccountScreen(verifiedPhoneNumber, true) and then write wallMessage into binding.bodyEnterYourPhoneNumber before tracking trackMandatoryTwoFaWallShown. The screen now showing is the protect-your-account layout, so that write targets a view that probably isn't what the user sees. The message belongs in the body of the protect screen, which has the resource id twoFASettingBodyOne in ResourceIds4.ViewIds. I'll look that view up with findViewById<TextView> and set its text there. That needs the TextView and ResourceIds4 imports.

I'd rather use a binding property, but the TwoFactorPhoneBinding doesn't seem to expose that body view directly. It likely sits in an included or separately inflated layout. So a lookup by id is the pragmatic choice. I still need to check that the view exists by the time this branch runs, or findViewById returns null and the assignment crashes. A test should show the mandatory wall and assert that the protect screen's body displays wallMessage, while the enter-phone body keeps its default text.